This composable still reaches into an ad-slot class to initialise theme state before reading the transparent colour. It also reads that colour from a holder other than the theme token set. It should initialise and read only the theme's own defaults and tokens, so its colour stays consistent with the other screens.

Right now, in the non-skipped branch, the lambda calls getClass() on AdaptiveAdSlots.defaults. The comment says this is only there to force static initialisation before the theme read. It then passes ThemeDefaults.transparentColor as the colour argument to f_2.a. The token set actually lives in ThemeTokens, and ThemeDefaults.defaults points at ThemeTokens.INSTANCE. So an ad-slot class is an odd thing to touch for this, and the colour is probably not defined on ThemeDefaults under that name. I'll touch ThemeDefaults.defaults instead, which pulls in ThemeTokens as a side effect, and read the colour from ThemeTokens.

I could read ThemeTokens.transparent directly. But the screens refer to the colour as transparentColor, so I'll add that name to ThemeTokens as an alias of transparent. For the same reason I'll give ThemeDefaults the instance, INSTANCE and tokens aliases of defaults. Every other reader of AdaptiveAdSlots.defaults or ThemeDefaults.transparentColor still needs a look.

A test should check three things:
- The colour passed equals AppColors.transparent.
- Rendering no longer depends on AdaptiveAdSlots.
- The other arguments stay f_2.c, null, 0.0f, null, composer, 0 and 14.